The account tests cast the result of `startNext(SomeActivity.class)` back to the very class they just passed in, for example `(ChoosePicActivity) startNext(ChoosePicActivity.class)`. The cast repeats the type, adds noise, and can drift out of step with the argument. Callers should get the launched activity back as the requested type directly, without a cast.

Today the seeker account tests wrap each `startNext` call in a cast to the class they hand it: `ChoosePicActivity`, `ImageGridActivity` and `TaskActivity`. The helper probably returns a plain `Activity`, so every caller has to narrow the result by hand. The type is already fixed by the `Class` argument. I want the return type to follow that argument so the compiler infers it. The casts can then go, and a mismatch between the cast and the argument can no longer happen. The other way would be to keep the casts, or add one helper per activity type. Both keep the duplication, and the second does not scale. The helper's signature probably lives in the shared test base and still needs a look. Whatever it does, its return has to carry the requested type, for example through `Class.cast`, so a wrong activity still fails clearly at runtime.

The other tests follow the same cleanup. One drops a `(View)` cast on a dialog's `findViewById`, probably because that lookup is already typed. I leave the `(GridView)` casts in this file alone. Behaviour does not change, so the current tests should compile unchanged and pass as before. That is all I need to check here.